Compose UI code relies on a conditional-modifier helper from the old core component package. The shared common UI library has its own equivalent, `applyIf`, and every call site, including the end icon in the button content, should use that one shared helper instead of the legacy one.

In this button content, the end icon is mirrored horizontally through `Modifier.conditional(flipEndIcon) { scale(scaleX = -1f, scaleY = 1f) }`, which is imported from the legacy core component package. The common UI library offers `applyIf` for the same purpose. Other screens are moving to it at the same time: the hero action row, the expandable row, the team rank row and the toolbar. Keeping both helpers means two names for one idea and a lasting dependency on the old package.

The fix here is small. I swap the import for `com.torsano.ui.common.applyIf` and call `applyIf(flipEndIcon)` with the same scale lambda. Elsewhere, a three-argument `conditional` with an explicit `{ this }` fallback reduces to the two-argument form. That implies `applyIf` returns the receiver unchanged when the condition is false, though I should confirm it. A test, or a screenshot check, should pin down that the end icon is mirrored only when `flipEndIcon` is true, and left as is otherwise.